In the timeline's copy dialog, picking an existing album and confirming with an empty name does not copy the photo into that album, because the target album is cleared before the copy starts. Confirming should copy into the album the user picked.

The submit listener rejects the click with a toast when no album is selected and the text is blank. Otherwise it dismisses the dialog. For blank input it sets activity.pendingAlbum to null and then starts CopyToAlbumTask7. The task probably reads its destination from that activity field, so it runs with no album even though activity.selectedAlbum holds the user's choice. I could have the task read selectedAlbum directly. Instead I copy selectedAlbum into a dedicated target field just before starting the task. This fixes the destination at the moment of confirmation, so a later change to the radio selection cannot redirect the copy.

Other activity members are being renamed alongside this: the dialog becomes moveDialog, getActivityContext becomes getContext, and the task constructors lose their unclear byte argument. The listener has to follow all of these. Because of the guard, a blank-text path should always have a non-null album. However, the guard tests `text` while the branch tests searchInput's text, so I still need to check that they are the same value. Tests should cover three cases. An album selected with blank input should copy into that album. No album with blank input should show the toast and keep the dialog open. A typed name should reach CreateDrawerTask.